The room tests need to inspect and tap inside dialogs, such as reading the room secret or pressing Reveal, Copy and Hide. Today the test helper can only walk the activity's views, and its tree-walking routines are private, so other test classes cannot reuse them.

In AppStart, collect walks a view tree. It skips anything not VISIBLE and gathers the text of non-empty TextViews. find returns the first TextView whose text starts with a given label. Both are private. Callers only reach them through wrappers such as button, which always starts from the activity's decor view. A new shared base for two-person room tests wants the same walks, but rooted at a dialog's window decor view, so it can list a dialog's texts and click a button in it.

Copying both methods into the new base class would duplicate logic that ought to behave the same. Adding dialog-specific wrappers to AppStart would mix concerns. Dropping private to package-private is enough, because the new test classes sit in the same package. Nothing else changes. find can still return null, so callers should check for that. Tests should confirm that dialog texts like the hidden secret show up and that the Reveal, Copy and Hide taps work.